The shop screen in the goods module does not build against the project's current libraries. It still refers to older helpers for the base fragment, the logged-in user, JSON conversion and event posting, and it calls the tab adapter and fragment transactions through names whose meaning is unclear. The home tab also points at the wrong page. The screen should compile against the shared common library and the standard third-party APIs used elsewhere in the module, and it should keep its behaviour: tab switching, fragment reuse, the shop info request and the broadcast of shop info.

ShopFragment extends a BaseFragment taken from a package other than the common library that the rest of the module now uses. It reads the user id from TokenManager. It turns each ShopInfoBean emission into JSON with JsonUtils and posts it as EmptyModelY through EventDispatcher. It wires the tab list through a field called i_3 that holds an ItemChildClickListener2, fills the adapter with a method called f, and drives the FragmentTransaction through single-letter calls j, n, b and d. I cannot tell what those short names mean from the code. The surrounding comments and the way they are used suggest hide, show, add and commit. The neighbouring fragments, ShopGoodsSortFragment, ShopHomeGoodsFragment and GoodsBuyDialogFragment, are moving to com.pridetro.common_library.ui.base, UserSession, GsonUtils and the BaseQuickAdapter listener API. This file has to follow, or the module will not compile.

I am choosing the real APIs and not keeping thin wrappers under the old names. Every call site then reads as what it does, and the comments here already assume it: "隐藏当前fragment" next to hide, and "Choosing the fragment already shown leaves the transaction uncommitted". So I replace the imports with com.pridetro.common_library.ui.base.BaseFragment, app.goods.UserSession, GsonUtils and org.greenrobot.eventbus.EventBus. I wire the adapter through setOnItemClickListener and setList. The transaction becomes hide, show, add and commit. I drop the ItemChildClickListener2 import completely.

The home tab should be ShopHomeFragment, not ShopHomeGoodsFragment. I still need to check two things. First, that ShopHomeFragment reads the same shopId bundle. Second, that mShopHomeFragment still gets mBundle next to the sort and business card fragments.

The behaviour has to stay exactly as it is. The observer posts an event for every emission, null included, so GsonUtils.toJson(null) must keep producing a payload, and subscribers should still receive EmptyModelY on the EventBus default instance. I also have to confirm that those subscribers are registered with EventBus. The user id is still read with a safe call, so a missing token leaves userId null. The request is still only made when shopId is present, and it still uses shopId!!. In the click handler, position 0 selects the first tab and any position above 1 shows the third fragment. In showFragment, picking the fragment that is already current does nothing. A fragment is added to R.id.mFragment only the first time it is shown, and after that it is shown again so it keeps its state.

I also need to check that setOnItemClickListener on ShopSelectAdapter2 passes the same (adapter, view, position) arguments as the old listener. The old name mentioned child clicks, so if the tab views depended on child-view clicks, a whole-item listener could change which taps register. The layout for the tab item probably deserves a look. setList should replace the data the same way the old call did, so the three ShopSelectBean entries appear with the first one marked selected.

Tests should cover the following. Tapping each tab makes exactly one fragment visible and updates selectedPosition. Tapping the current tab again commits nothing. Switching away and back reuses the added instance and does not add it twice. A shop info emission, including null, produces one EmptyModelY carrying the GsonUtils JSON. The info request is skipped when no shopId argument is given.